The sticker-metadata cache lookup loop in PromotionManager is hard to read because its local names say nothing about their contents. The loop variable is `s`, the cache entry is `cache1`, and the current timestamp is `idx`, which suggests an index. I want the names made descriptive so the expiry and time-window checks can be reviewed easily. Behaviour must stay exactly the same.

The loop walks each code, pulls a CacheEntry from the DiskCache, and decides between serving the cached result and fetching again. A missing entry, an entry older than cacheTtl, or an entry with a null value all go to unknowns. Otherwise, a ResponseItem whose endTime has passed also goes to unknowns. One whose startTime is still in the future maps to an empty ResponseItem, and the rest are stored as they are. The logic is fine, but `s`, `cache1` and `idx` hide what each value is. `idx` is the worst of the three, since it holds System.currentTimeMillis() and not an index.

I'll rename them to `code`, `entry` and `now`. I'll keep the structure, the comparisons (`<` on the TTL check, `>=` on endTime, `<=` on startTime) and the per-iteration timestamp exactly as they are. I'm also keeping the repeated casts of entry.value to ResponseItem. Pulling them into a local would be tidy, but it is a separate change. The renames are all local to this method, so nothing else has to change. Existing tests of the fetch and cache paths should keep passing. A test that pins the boundary cases, such as an item whose startTime or endTime equals the current time, would be useful.